The helper that picks a radio to start with still refers to the old names for the application class, the radio entity and the radio query helper. Those were renamed elsewhere to ITunerApplication, GDAORadio and the country/top-radio lookup. The file should build against the current names, and behaviour must not change. It should still restore the previously played radio when its id is saved. If no id is saved, it should fall back to a radio for the current country, or to the top of the whole list.

Today `o()` reads the previous radio id through `SharedUtils.getLongResource` with a default of -1, using the application instance, and it gets the DAO session from that same instance. If the id is not -1, it looks the row up in `radioDao`. It casts the result to the entity type and wraps it in `Radio(entity, null)`. If no row matches, it returns null at once. It does not fall back to the country list. If no id was saved, it asks for one radio for the current country. If that list is empty, it asks for one radio from the whole table, then takes the first element or null. The problem is only naming. The application class is now `ITunerApplication`, the greendao entity is `GDAORadio`, and the query helper is `RadioLookup`, with `getCountryRadios` and `getTopRadios`. Other call sites have already moved to `ITunerApplication.instance`, so this file has to follow.

I will swap the imports and the references and change nothing else. That means keeping the -1 check, the early null return for a stale id, the limit of 1 on both queries, and the empty-list fallback. I could add a country fallback when the saved id points to a row that is gone. I'll leave that out, because the comment records this as current behaviour and this task is a rename. I still need to confirm that `getTopRadios` really has the old `findAll` semantics, meaning the whole table limited to a count. The name suggests it may be ordered, and I should check that before I rely on it.

Tests should cover three cases. A saved id with a matching row returns that radio. A saved id with no row returns null. With no saved id, the result is the country radio, or the first radio overall when the country has none. I also need to search the rest of the module for any leftover `RadioApp`, `RadioEntity` or `RadioQueries` references.